On the first run, the intro screen checks the subscription right after login. If the user leaves the app before that check is answered, showing the tutorial can fail because the screen's state is already saved, and the user may not find the tutorial on return. If the user has closed the intro screen entirely, the late answer should be ignored. Returning users should find the tutorial waiting, and nothing should break on a closed screen.

In IntroActivity, showTutorialFragment replaces the container with TutorialPagerFragment.newInstance(true) using a plain commit() and no guard. When the subscription answer arrives after onStop, the state has been saved and commit() is probably rejected, so the tutorial never appears. When it arrives after the activity is destroyed, the transaction targets a dead screen. The error screens in showErrorFragment and its siblings already skip the replace when isFinishing() or isActivityDestroyed() holds, but they still use commit(), so they have the same saved-state problem.

I will add the same finishing/destroyed guard to showTutorialFragment, and switch all four replaces to commitAllowingStateLoss(). I prefer this to deferring the transaction until onResume. If the saved state is lost and the system recreates the activity, onCreate runs the whole check again, so nothing of value is lost, and the user who only stepped away finds the right screen ready. I will extend the comment in showErrorFragment to record this.

The test needs to cover both cases. First it sets up one IntroActivity and destroys it before the check completes, then waits until OCNManager reports hasOcn, so the destroyed screen must not be touched. Then it builds a second activity and stops it right after it resumes and pauses; its start sends the check at once. It waits until TutorialPagerFragment occupies R.id.container, then brings the activity back. After a short settle, it asserts that Host.describe still reports the tutorial.